Tapping this menu entry opens ViewActivity2 instead of the regular detail screen. It happens on both paths, after the interstitial ad closes and when no ad is shown. The entry should open ViewActivity, like the other entries presumably do, so users see its title, description and cover image in the expected screen.

In this click handler, when the interstitial is loaded, onAdClosed builds an Intent to ViewActivity2. The fallback branch for when there is no ad targets ViewActivity2 too. Both pass TITLE (ma5title1), DESC (ma5desc1) and IMG, where IMG is R.drawable.cover as a resource id. The wrong target is in both Intent constructors, so I change both to ViewActivity. Fixing only one would make the destination depend on whether an ad loaded. The comment naming the reader of those extras also gets updated to ViewActivity.

The extras stay the same. I still need to confirm that ViewActivity reads TITLE, DESC and IMG under those exact keys and treats IMG as an int drawable id. If not, the screen would open with blank or missing content. I should also check whether ViewActivity2 is still used anywhere else. A test should click this entry with and without a loaded ad and assert that the started activity is ViewActivity and that it carries those three extras.